The permission/user-agreement dialog records whether the agreement has been shown ("isShowedUserAgreement") in its own preferences store. The rest of the app, including the splash screen and the main screen's config, now keeps its settings in the shared Kue preferences. So the dialog probably writes the flag where the other code doesn't look. The agreement could then reappear or fail to reappear. The dialog should read and write the flag in the same store as everything else.

PermissionDialog currently opens an editor with getAppPreferences(Kue.context) in four places. On agree it stores true. On disagree from the home page (Constants.isHomePage()) it stores false, so the agreement dialog comes back and the app exits. On disagree from the splash page it stores true. In the later branch, where agreed holds, it stores false again before quitting. Elsewhere the project is moving to kuePreferences(Kue.getKue()): MainViewModel writes audit_mode, no_ad and huawei_switch there, and SplashFragment's flag handling is leaving its older helper. If the dialog keeps a separate store, whoever decides whether to show the agreement probably reads a value the dialog never touched. I want one source of truth, not a sync step between two stores.

The fix is to switch all four editors to kuePreferences(Kue.getKue()) and swap the import, leaving each branch's true/false value and its apply() unchanged. The existing comment about apply() still holds: the write to disk happens in the background. I also still need to check whether anything else calls getAppPreferences before I drop it, and confirm that SplashFragment now reads the flag through kuePreferences. A Robolectric test, in the style of the new shell tests, should pin down that agreeing leaves isShowedUserAgreement true in kuePreferences, that disagreeing on the home page leaves it false, and that disagreeing on the splash page leaves it true.